When the other person's profile can't be loaded in a private chat room — for example because the web session has lapsed and the profile request is refused with a "token错误" toast, even though the socket connection is still up — sending a message crashes the chat screen. The user should still be able to send a line in that situation. It should appear in the conversation and reach the other person. Decoration that comes from the missing profile, like head frame or VIP badge, should simply be left off. A failed profile fetch must not take the chat down.

In ChatRoomActivity, several send paths each build a local message the same way. They fill in the avatar, gender and msgType 1002 from preferences, and then copy headType and vipType from `response`. Then they call `message.insert()`, add the message to `mList` and call `sortTimeAndNotify()`. There are seven of these blocks, and one of them sits a level deeper in nesting. `response` is probably a field filled in when the user or profile request succeeds, through the UserView callback. If that request fails, as it does when the stored token is empty and the server answers "token错误", the field probably stays null. The first send then dereferences it and throws, and the message is never inserted, shown or delivered.

The root cause is that these blocks assume the profile always arrives before the user types. That is not guaranteed, because the socket is joined separately from the web request. I could block sending until the profile loads, or retry the fetch. But headType and vipType are only cosmetic on the outgoing line, and the rest of the message does not depend on `response` at all. So the smallest correct fix is to guard just those two setters with a null check in every block. The message is built, stored and shown without the head and VIP decoration. A placeholder response object would hide the failure and might persist misleading defaults. Refactoring the seven copies into one helper would be nicer, but it widens the change beyond the crash, so I am leaving the duplication alone for now.

Edge cases need care. If the profile arrives later, messages already sent keep unset head and VIP values. Those are the setters' defaults, which is fine for display. I need to catch every block that reads `response`, including the nested one and the one that also sets the time, or one message type will still crash. Whatever later code sends the line over the socket or the API presumably does not touch `response`, but I should check that in the rest of the send methods. I should also look at the adapter, to confirm it tolerates unset headType and vipType when it renders the row.

Nothing outside this file needs to change for the fix itself. I still want to scan the activity for any other read of `response` that assumes the profile loaded, such as title or avatar rendering on later interactions.

The test should reproduce the real failure. Log in, then clear the saved token so the profile request is refused, and open a chat with another user. Wait for the "token错误" toast to confirm the failure path actually ran. Then type a line and press send. The test should assert that the line shows up in the recycler view rows, and that the server's most recent private message is addressed to the other user's id. This shows the message was both displayed and delivered despite the missing profile.